The factory classes that build our injected objects, such as AlbumCacheFactory, are declared against the unclear types d10.d_2 for the factory contract and e10.a_2 for each dependency provider. A reader cannot tell from these names what contract the classes meet. The classes also do not line up with the standard Dagger and javax.inject types that other factories in the codebase already import. The factories should be expressed in terms of the standard Factory and Provider types, so the wiring reads plainly and matches the rest of the code. Runtime behavior must not change.

AlbumCacheFactory currently implements d10.d_2 and holds six fields typed e10.a_2<...>: for the Logger, TextUtils2, PlaylistDefinitionApi, RemoteDescriptionFactory, DataStorage and FileContentMapper. The constructor stores each argument directly, with no null checks, and the doc comment says a null provider only fails when get is called. The class doc says each get builds a new AlbumCache from all six providers. The trouble is only in naming: d_2 and a_2 say nothing. Sibling factories in the same set already import dagger.internal.Factory and javax.inject.Provider, and some still use the short a_2/d_2 forms. So the codebase is already half on the standard types.

I will retype the factory to implement Factory and change every field and constructor parameter to Provider<T>. I will add the javax.inject.Provider and dagger.internal.Factory imports, since this file lacks them. I am keeping the provider-per-field design rather than taking resolved instances. The class exists to defer resolution to each get call, and callers construct it with providers. The fully qualified generic arguments such as com.minonia.android.util.Logger stay as they are. Only the wrapper type changes. The constructor assignments and the null-tolerant behavior stay as they are.

Factory is used raw here, as in the other factories. The get method's return type probably needs a look so it still agrees with the interface. Any caller still passing e10.a_2 instances has to move to Provider. Whether a_2 is compatible with Provider is unclear, so every construction site needs checking. The sibling factories in app.folder and elsewhere need the same change, and the remaining ones not yet touched should follow. A test should build the factory with stub Providers and check that each get calls every provider and returns a fresh AlbumCache. It should also check that a null provider throws only on get, not at construction.